The reward ad manager's names do not match what its values mean. The show callbacks label their first argument as the unit id and their third as the cache id, but the callback actually delivers the cache id first, the unit name second and the unit id third. The listener notification helpers also carry an unclear "EverySense" naming. Anyone reading or extending this code can easily pass the wrong value on or key data by the wrong field. The names should describe the real values, consistently with the other ad managers, and nothing listeners receive should change.

When loadAd runs, RewardAdCommonManager loops over its platforms. It calls notifyEverySenseStartLoadListener once per platform, so onStartLoad can fire several times for one load. A platform with a delay of zero loads at once. A positive delay posts the load to mHandler with an explicit (long) cast. A negative delay never loads. In showAd it wraps the caller's listener in an anonymous IAdVideoShowListener. Every override there names its three string parameters unitId, unitName and cacheId, and forwards them in the same positions. The load result callbacks hand off to notifyEverySenseSuccessListener and notifyEverySenseFailedListener.

The real issue is the parameter names. The callback contract delivers the cache id first, the unit name second and the unit id third. DiscourageManager's show listener follows that same order. Its old names were off as well: the value it stored the show time under was labelled adUnitId but is really the unit name. The reward wrapper's unitId and cacheId labels are swapped against what arrives in those positions. Today nothing breaks, because each override passes its arguments straight through by position. But the first person to use unitId inside one of these overrides gets a cache id. The EverySense helper names are unclear too, and they differ from the naming the interstitial handler is moving to, which is notifyLoadSuccessListeners and notifyLoadFailListeners.

The code suggests two ways to fix this. One is to keep the names and reorder the forwarded arguments so that "unitId" really goes out first. That would change what every downstream listener receives, which is a behaviour change disguised as a cleanup. The other is to rename the parameters to cacheId, unitName and unitId and keep passing them by position. I'm taking the second way, because it leaves every value where it already lands. For onAdRevenuePaid only the first three strings get new names, and the amount, precision and currency stay as they are. I still need to check the declarations in IAdShowListener and IAdVideoShowListener. If their parameter names say something different, they should be brought into line so the overrides agree with the interface.

For the notification helpers, I'm renaming the start-load helper defined here to notifyStartLoadListeners. The success and failure calls become notifyLoadSuccessListeners and notifyLoadFailListeners. Wherever those two helpers are defined, probably here or in AdBaseManager, they need the matching rename. Any other manager subclass that calls the old names has to follow, or the build breaks. The start-load behaviour stays as it is: it is still called once per platform, before the delay check.

The (long) cast on the delay is noise. postDelayed takes a long, and the value from getLoadAdDelayTime converts to long without a cast whether it is an int or already a long. DiscourageManager already passes it uncast. Removing the cast changes nothing at runtime. I'm leaving the zero, positive and negative branches as they are.

A test should confirm that the rename changes nothing. I'd feed the wrapper listener three distinct strings and check that the caller's listener receives them in the same order for onShow, onDismiss, onClick and onAdRevenuePaid. The revenue test should also check that the numeric and currency arguments come through intact. onStartPlay and onReward should reach only a listener that implements IAdVideoShowListener. Dismiss should still trigger a reload. Separately, I'd pin that start-load listeners fire once per platform, that a positive delay posts a load while a negative one never loads, and that success and failure still reach every registered load listener under the new helper names.